The version comparison that reads dotted hex parts such as "01.0a" is only reachable through FiilDeviceCommand, so FiilFfCommand has to reach into a sibling class to compare its UI version with the device's ST version. It should sit where every command class can share it, and behave exactly as it does now.

Today compareVersions is a package-private static on FiilDeviceCommand. FiilFfCommand calls it through that class name, even though both classes extend FiilCommandUtil. The method splits each string on dots and parses every part as hex with Long.parseLong. A missing part counts as 0, so "1" equals "1.0". Text that is not a version throws NumberFormatException, which FiilFfCommand catches and reports with onError(3). I want one copy in the common parent, FiilCommandUtil, made protected static. Subclasses then call it unqualified, and FiilDeviceCommand's copy goes away. Keeping the body byte-for-byte keeps the hex parsing, the padding and the throw unchanged.

The widget services have the same problem: hasCheckedEntry is copied into WidgetService1 and WidgetService2. It moves into BaseWidgetService as protected static, which needs java.util.List imported there. Anything else that reaches FiilDeviceCommand.compareVersions still needs a look, because it would then resolve only through inheritance. A test should pin "01.0a" against "01.09" returning 1, "1" against "1.0" returning 0, and a non-hex part throwing.